The generic descriptor-marshalling helper in BindingHelper calls its input parameter `ejbDD`, as if only EJB deployment descriptors were passed. It accepts any JAXB descriptor for any context package, so the name misleads readers and callers. The parameter should have a neutral name, with behaviour unchanged.

marshalDescriptor takes an Object plus a context package name. It gets a JAXBContext from JAXBContextFactory, creates a Marshaller with formatted output on, and hands the object to XMLSurgeon.leave to write into a byte stream. It then returns that output as a UTF-8 string. Nothing in it is specific to EJB, yet the parameter is `ejbDD`. Anyone reading a call site or the signature would think it is only meant for ejb-jar style descriptors.

I am renaming the parameter to `descriptor` and updating its single use in the XMLSurgeon.leave call. A parameter name is not part of a Java method's binary or source contract, so callers need no changes. I am not renaming the method or adding an EJB-specific overload, since the method is already generic. No new test is needed. Existing marshalling tests should still pass unchanged, which confirms the output is identical.